The Robolectric screen tests click views by calling performClick on them directly, wherever those views happen to sit. A button can be scrolled out of sight, hidden inside a collapsed panel, or laid out off a small phone screen, and the test still passes. That means the tests cannot catch layouts a real user could not operate. The tests should run at a fixed, ordinary phone size. They should fail when a control they use cannot be reached on screen, and detail screens should prove that their title, status and Back control show at the top.

Right now the meter/switch/lock test taps by calling `view(id).performClick()` and then idling the main looper. It types by calling `setText` on an `EditText` it found by id. Neither step checks that the view is laid out, visible, inside the window, or scrolled into view. The user-code spinner and field, and the name dialog's field, get changed even when the panel holding them (behind `btn_usercode` or `btn_username`) was never opened. A Robolectric `performClick` does not care. The tests therefore say little about whether a person on a phone could do the same thing, and layout regressions go unnoticed.

Two things cause this. There is no screen size, so Robolectric's default qualifiers decide the layout. And there is no shared helper that moves a view into view and checks it before acting on it. I'll pin the size with `@Config(qualifiers = "w360dp-h640dp")` on this class and on its siblings (device page, camera screens), so "on screen" has one fixed meaning. Then I'll route every tap and every typed entry through a shared `OnScreen` helper in testsupport. `OnScreen.tap` brings the view into view, checks that it shows, clicks, and idles. `OnScreen.reach` does the same without the click, so it works for spinners and fields. `OnScreen.settle` idles until a view's layout has finished changing. `OnScreen.shown` asserts that the view shows whole. Other files need the same helpers, so putting them in one place is better than a private wrapper in each test. A private `tap` on its own would also leave `DetailScreens` and the dialog buttons unchecked.

This test's local `tap`, `type` and `open` become thin wrappers over that helper. `open` taps a panel's toggle and then settles on it, because an expanding panel probably animates or lays out its children later. Without that wait, the next `reach` could measure children that have not been placed yet. I'll add the panel openings the real flow needs: `btn_usercode` before the slot spinner, and `btn_username` before the name entry. `btn_associate` goes through `open` too. The dialog's positive button and name field get the same treatment, so dialogs are covered as well.

`DetailScreens` changes with this. Its setup taps `bottom_device` through `OnScreen` and settles the decor view. `open(name)` taps the tile's icon through the helper and then checks the header: `sensor_title`, `status` and `bottom_previous` must show whole. Every detail-screen test then pins the top of the screen for free. It picks tiles with `Pagers.child` rather than `Pagers.item`, which I take to return the laid-out child view that can be checked for position. I still need to look at whether `Pagers.item` has other callers.

Edge cases need care. A spinner's `setSelection` and a field's `setText` must follow `reach`, or the check is skipped. A field read back later, such as `value` in the parameter test, keeps its handle and is typed through the wrapper. On the camera screen, Back now has to be tapped after the view returns upright, because in landscape the title bar is `GONE` and Back could not be reached. Long-clicks have no helper yet, so the device page calls `reach` first and then long-clicks directly.

The tests should pin down several things. Each tap lands on a view a user could see at 360×640. Opening a panel is required before its controls are used. Dialogs can be filled in and confirmed on screen. Every opened detail screen shows title, status and Back at its top. The existing assertions on gateway state, preferences and read-back values should still hold.